The game's event listener interface uses names and docs left over from a different design: gestures, combos, tilts, swaps and resets. The bubble game actually reports popped bubbles, wrong-order touches, bomb hits, score changes and the first appearance of bombs. These names mislead anyone reading the fragment's handlers. Rename the callbacks and correct their documentation so each one says what it really signals, with no change in behaviour.

Right now `GameEventListener` declares `onShot`, `onCombo`, `onTilt`, `onSwap` and `onReset`, and its Chinese javadoc talks about camera gestures, pose combos, gyroscope shakes and game resets. `CircleProgressView` fires them for unrelated reasons. `onReset` fires when bombs first show up (`!bombTipShown` with `getInvalidCount() > 0`). `onTilt` fires when a bomb is touched. `onShot` fires when the correct bubble pops, and `onCombo` when a bubble is touched out of order. `onSwap` carries score1/score2 after `addScore`. The handlers in `CameraGameFragment` already show the real meaning: bomb tip text, wrong-ball logging, the "+score" animation and the bomb animation. So the problem is purely naming.

I'll rename the methods to onBallPopped, onWrongBall, onBombHit, onScoreChanged and onBombsAppear. I'll also rename their parameters, for example ballId/score/centerX/centerY/radius instead of gid/shot/x/y/z, and rewrite the docs to match. I'm not adding adapter methods or keeping the old names as deprecated aliases. The interface is app-internal and the implementers are easy to find, so a clean rename across the interface, the caller in `CircleProgressView` and the anonymous listener in the fragment is simpler. I still need to search for any other implementers or callers, because a missed one will fail to compile. The method bodies stay as they are, so no behaviour changes. A quick check that score text, bomb tip and pop animations still fire during play would confirm the wiring.